The ActionButton method that installs a button's painter is called setXBounds, which suggests it sets geometry. Every caller hands it a renderer, and the name sits right beside setBounds. That misleads anyone reading or wiring up buttons. The method should have a name that says it assigns the painter.

In BattleControlPanel the exit and auto buttons each call setXBounds(this.buttonRenderer) and then, on the next line, setBounds with the image sizes. The first call only attaches the renderer. Because the two names are so close, the pair reads as if bounds were set twice. The same pattern appears across the UI: quest panels, chat, market, sweep rows, login, joystick mapping, and subclasses like RemindIcon and UpgradeContainerButton that call super.setXBounds. I am renaming the method to setButtonPainter on ActionButton instead of adding an alias, because keeping two names would leave the misleading one in use.

This is a pure rename, so call order stays the same everywhere. That matters for BattleControlRenderer, which recognises the exit button by its text "退出". Every call site has to move together, including subclasses that call through super, or the build breaks. I still need to check whether anything else in the project refers to the old name. A compile, plus a quick check that buttons still paint, should be enough.